Adding a transfer pair under an id that is already registered puts that id into the priority list a second time. The transfer then appears twice in the ordering. Re-adding an existing id should replace the stored pair and keep exactly one priority entry for it.

In addTransfer, the id goes onto priorities before pairStore.put is called, and nothing checks for a duplicate first. When the id is already present, the priority list ends up with two copies of it, and pairStore silently replaces the old pair. The method returns the state of the replaced pair, so callers see the state the id already had. I keep that behaviour and only make the priority append conditional on priorities.contains(id) being false. I could instead make the append depend on oldValue being null, but the append comes before the put, so it is simpler to test the list directly. It also covers the case where the list and the store have drifted apart. The comments describing the duplicate append need rewording to match.

A few things still need a look. contains is linear on a list, which is probably fine at the expected sizes. I also need to check that removal code takes an id out of priorities only once. A test should add the same id twice and assert that it occurs once in the priority order. It should also check that the stored pair is the second one and that the second call returns the first pair's state.